When a student does a homework with two exercises and attaches a photo to the first one, there is no assurance that the photo reaches the server along with that exercise's answer. The photo could be tied to the wrong exercise, or get lost, when the answer is committed. A test is wanted that covers this multi-exercise case, so that a picked photo is uploaded and its file reference is saved in the submitted answer.

The existing student tests probably cover homework with a single exercise, so the path where a photo is picked for one item among several, and committed from that same item, has no coverage. With more than one exercise, the row in the RecyclerView and the position the picker result is matched to could disagree. Then the photo would attach to the wrong exercise or to none. I want a test that pins this down from end to end. It adds a second teacher exercise and sets the homework's middleExercises to "1,2" on the fake server. The student opens the homework and I check that two question rows appear. In the first row I tap the add-image node. I feed back an ImageItem through the result extra "extra_result_items", then tap that row's btCommit.

The test should assert two things: the toast "答题成功" appears, and the first stored answer's answerId contains "/files/". The second check proves that the photo was uploaded and its server path, not the local file path, went into the answer. I expect no production code to change here. If the test fails, the cause is probably in how StudentDoHomeWorkActivity links the picker result to an adapter position, and that still needs a look.